The device login presenter and view interfaces each sit at the top level of the devicemanager contract package. This scatters one feature's MVP contract across separate types. Group them under a single contract so the login feature's pieces are easier to find and maintain, and update every consumer to match.

This class imports DeviceLoginPresenter and DeviceLoginView as standalone types from com.mm.android.direct.cctv.devicemanager.contract. I am moving both into one enclosing DeviceLoginContract, the usual way to keep a feature's presenter and view contract together. Once they are nested, the old top-level imports no longer resolve. I could import the outer DeviceLoginContract and qualify each use. Importing the nested types directly is simpler, though, because the class body keeps using the short names DeviceLoginPresenter and DeviceLoginView, and only the import lines change here.

Other files also have to change. The new contract type has to be created, the old standalone files deleted, and every other importer of these interfaces, probably the presenter implementation and the activity or fragment, switched to the nested names. I still need to search the project for remaining references. The main check is that the build compiles. Beyond that, a test only needs to confirm that the login screen still binds its presenter and view as before.